When an event handler on a screen fails because a runtime permission is missing, the test suite does not check how that is handled. The expected behaviour is that dispatching the event reports it as not handled and no runtime-error dialog appears, while other faults still show a "Runtime Error" dialog and sent errors are logged. That contract should be pinned by a test.

The existing test `otherFaultsAreRuntimeErrorsAndSentErrorsAreLogged` starts a screen with `Phone.start()` and passes an `IllegalStateException("roto")` to `processException`. It asserts that the latest alert dialog has the title "Runtime Error" and the message "roto". Nothing covers an event handler that throws `PermissionException`. The expected path is probably that `dispatchEvent` catches the exception, returns false, and hands it to permission handling rather than the error dialog, but I still need to confirm that in the screen class. I'm extending this test instead of writing a new one because it already checks the dialog state, and the two cases contrast well in one sequence. I'm renaming it to describe both behaviours.

For the setup, I bind "Clock1$Timer" in the form environment to a Kawa `Procedure` that throws `PermissionException("android.permission.VIBRATE")`. The name comes from `misc.string$To$Symbol`. Then I dispatch Clock1's Timer event and assert that it returns false and that `ShadowAlertDialog.getLatestAlertDialog()` is still null. The order matters: the null check has to come before the `IllegalStateException` case, because that case creates a dialog.